The shared result callback nested in DKDeviceTypeLoader is named as if it belonged to comments, yet brand lists, code matching, city lists, lineups and device types all use it. This misleads readers. It should carry a neutral name that fits every caller.

Today DKDeviceTypeLoader.CommentRequestCallback is the single callback type with onResult(NetResultCode, JSONObject). The comment screen passes it to ProgramCommentService.agreeComment and sendComment. Brand loading, MatchPathHelper.rematch, the lineup and city-list tasks, DKNetworkHelper and the device-type listener also use it. The "Comment" in the name is probably left over from its first user. Now it only confuses anyone wiring a brand or lineup request. I rename it to ResultCallback. That describes what it does, which is report a result code and a JSON payload. I considered adding a separate comment-specific interface, but that would split one contract in two with no gain.

This is a pure rename. Behaviour does not change. Every anonymous class, implementing class and field type has to move together, including CommentSendCallback, CommentAgreeCallback, WeakLineupCallback and CityCallbackHolder. Some callers also override onError, so the renamed type has to keep that method. The check is that everything compiles with no remaining reference to the old name.